Every Robolectric test class across the modules repeats the same annotation naming BaseApp as the test application. The choice of application should be made once for all tests, so new tests get it without copying boilerplate and the annotation cannot drift or be forgotten.

Right now ExamJobsTest, like the dorm, further-study, graduation-appraisal, picker and util tests, carries @Config(application = BaseApp::class) under @RunWith(RobolectricTestRunner::class). It imports org.robolectric.annotation.Config and com.ek.commenlib.BaseApp only for that. The same line is copied into every class, and a new test that leaves it out probably runs under a different application than its neighbours.

I want the application chosen in one place that Robolectric reads for every test in a module, rather than a shared base class. A base class would only move the repetition into the inheritance lines and clash with classes that already differ in setup. Then I drop the per-class annotation and any imports left unused. In ExamJobsTest both imports go, since nothing else in the file uses BaseApp or Config. Before touching each file I still need to confirm that every module running these tests gets the shared setting, including the dorm module and the common lib's ValidDataRuleTest. The checks should show that RuntimeEnvironment.getApplication() is still a BaseApp in each module, and that the existing journeys, toasts and dialogs behave exactly as before.